The join-video screen's fragment code calls the fragment and list adapter through short, unclear method names such as n0(), h(), l(), k(), c(), j(), R() and c1, and binding.n(). Nobody can tell from reading it which lifecycle hook runs, which context is used, or how the list is told about adds, removals and reorders. That makes it hard to maintain or debug. I want it to use the standard fragment and RecyclerView adapter calls, matching the other join and picker fragments. Adding, removing, reordering and joining videos should behave exactly as today.

Today the fragment builds its MediaListAdapter with n0() as the context, and it builds its LinearLayoutManager and FileNameDialog the same way. Once the adapter exists, refreshList calls h() on it. The remove handler keeps its guard of position != -1 and position < mediaList.size(). Inside that guard it removes the entry, then calls l(position) and k(position, c()). onItemMove swaps the two entries with Collections.swap, then calls j(from, to) and k(0, c()). The setup code lives in an overridden c1(Bundle) that calls super.c1. The add button fires R(intent, 101) toward MediaActivity. onCreateView returns binding.n().

None of these names says what it does, so I work out each one from its arity and where it is used. n0() is clearly the host activity used as a Context. h() with no arguments is the full refresh, which is notifyDataSetChanged. l(int) follows a list removal, so it is notifyItemRemoved. j(int,int) follows a swap, so it is notifyItemMoved. k(int,int) paired with c() is notifyItemRangeChanged with getItemCount. R(intent, 101) is startActivityForResult. c1 is the onActivityCreated override. binding.n() is getRoot. This mapping is the whole task: behaviour must not move.

I could wrap the calls in small helper methods, or keep the names and add comments. Both leave the real framework calls hidden. The sibling fragments are being switched to the standard names in the same sweep: JoinAudioFragment gets the same notify calls, and MediaPickerFragment swaps s0() for getArguments() and r2(true) for setHasOptionsMenu(true). Using the plain API names keeps the three consistent. I also won't use this pass to swap the full refresh for DiffUtil, or to move off onActivityCreated. Either would change timing or semantics, and the goal here is readability with identical behaviour.

A few edge cases need care. The stale-click guard on removal must survive unchanged, because it is what stops a -1 or out-of-range position from throwing. After a removal, the button hides only when mediaList.size() <= 0, and that check stays as it is. getActivity() can return null when the fragment is detached. The places it is used run during setup or from click handlers while the view is live, which matches what n0() did, though that is worth keeping in mind. Request code 101 must stay the same, since onActivityResult probably branches on it, and I should confirm that. The layout sizing that scales from the 720x1280 base stays inside the renamed lifecycle override.

Other pieces have to agree with these calls. MediaListAdapter must actually expose the standard RecyclerView.Adapter notify methods and getItemCount. BaseFragment must be a normal fragment base, so that onActivityCreated, startActivityForResult and getActivity resolve and @Override still compiles. The data-binding class must provide getRoot. I still need to check each of these. I also need to check the other files touched in this sweep, such as the new MediaActivity and the picker, so that the request and result contract between them stays aligned.

A test should pin down the visible list behaviour. After adding videos, the count text and the join button should update. Removing the last item should hide the button, and a stale position should do nothing. A drag should swap the two rows, and every row's shown index should be rebound. The add button should launch MediaActivity with request code 101, and the returned pick should land in the list. Recreating the activity, for example by rotating, should run the setup hook once and leave the screen in the same state as before.